Object type codes are passed around the UI as bare integers. This file's starting-classification operation, for example, hands the browse navigation a literal 2 to mean "folder". These magic numbers are hard to read and easy to get wrong. The call sites should use the named type constants the API already provides, and behaviour should stay exactly the same.

When no starting path is known, the starting-classification operation falls back to the starting folder id and a null path. It then calls browseNav.setRoot with objectStoreName, that oid, a hard-coded 2, the path, and false. The 2 is the folder object type, but nothing at the call site says so. The same pattern of raw codes such as 1, 2, 4, 15, 1156, -100 and -101 is spread across other UI classes. I want one vocabulary, BaseObject's TYPE_* constants, used everywhere. I'd rather not add per-file local constants, because the API class already owns these values.

Here I import com.fentanix.wcm.api.BaseObject and replace the 2 with BaseObject.TYPE_FOLDER. The other classes get the same treatment. The one risk is a constant whose value is not the literal it replaces. Any test, or even a compile-time check, should confirm that TYPE_FOLDER equals 2 so that setRoot receives the same argument as before.